The location emergency contact settings screen is being retired, but the settings host test still expects a "location_emergency_contact" route that opens LocationEmergencyContactFragment. The test should cover only screens that still exist, so it keeps compiling and stays a reliable check of settings navigation.

SettingsHostTest fills a `screens` map that pairs each screen key with the fragment class the host should show for it. Examples are "add_a_location" with SelectNewDeviceLocationFragment and "safetrek_upsell" with SafetrekMembershipUpsellFragment. The test probably walks the map and checks each route. One entry pairs "location_emergency_contact" with LocationEmergencyContactFragment. Once that screen goes away, the entry refers to a route and class that no longer exist, so the fix is to drop the entry and its import.

I could instead change the entry to assert that the key is now rejected. But I would first need to see what the host does with an unknown key, and that check belongs in its own test, not in the table of live screens. I should also search for other references to the route string, such as menu items or deep links. In the shared Backend test helper, I'm also resetting ThrottleUtils' last allowed click at start, so tests that run in sequence don't have their navigation taps swallowed.